The by-id lookups for ViewPager and ViewPager2 fragments and the helper that stores a navigation result for the previous screen sit in this general Fragment extensions file. They belong with the helpers for finding fragments and hosts and for navigation results. Those helpers are now being gathered together, and the short alias forms such as setNavigationResult call into them. Each of these functions needs exactly one definition, in one place. Callers such as findPagerFragment and findStateFragment must keep working, and their behaviour must not change.

Right now this file defines findPagerFragmentById, which looks up the fragment tagged by makePagerTag(containerId, itemId). It also defines findStateFragmentById, which looks up the tag "f" followed by the item id, so item 3 becomes "f3". The third is setNavResult, which takes the entry from findNavController().C() and, if that entry is non-null, writes the result under the key through savedStateHandle?.i. The names C and i are unclear to me, but the null case simply returns without storing anything. findPagerFragment and findStateFragment in this file delegate to the two by-id functions, and the shared extensions file calls findStateFragment, findPagerFragment and setNavResult.

I want these three helpers to have one home next to the other fragment-finding and navigation-result code, not here. If they are probably redefined in the same package as top-level extension functions, a second copy would clash. So this file should drop its copies rather than forward to the new ones, and I leave findPagerFragment, findStateFragment and makePagerTag where they are. Before I remove these copies, I need to check that the new definitions exist with the same signatures. That means a FragmentManager plus containerId and a Long item id for the pager lookup, a Long item id for the state lookup, and a nullable result plus a String key for setNavResult. I also need to check that every import still resolves.

Tests should pin down three behaviours. Container 5 with item 2 must resolve the tag "android:switcher:5:2". Item 3 must resolve "f3", and a fragment that was never added must come back as null. setNavResult must store nothing when there is no previous back-stack entry.